The "scale only in top" item animator no longer builds because the animation library now makes the add-delay hook final, so it cannot be overridden. The behaviour should be kept: only the first `animationCount` items (15 by default) animate in with a staggered delay, and later items appear without delay.

Right now `ScaleOnlyInTopAnimator` extends `ScaleInTopAnimator` and overrides `getAddDelay`. Positions below `animationCount` get the parent's delay, clamped to zero or more, and every other position gets 0. The library has probably been upgraded elsewhere in the project, and `getAddDelay` is now final, so that override no longer compiles. The one hook I can still override is `animateAddImpl`. I'll rebuild the parent's add animation there: scale X and Y to 1, use `addDuration`, and set a `DefaultAddAnimatorListener`. The start delay applies the same position rule, with `getAddDelay` called as a plain method.

The catch is that I'm copying `ScaleInTopAnimator`'s add animation by hand. I still need to check that the parent does only the scaleX/scaleY-to-1 part, because if it sets anything else the copy would drift from it. The same goes for whether the listener and `addDuration` exist under those names in the new library version. The position check uses `adapterPosition`, which can be NO_POSITION (-1) while an item is being added. The old code had the same behaviour in that case: -1 falls below `animationCount`, so that item takes the delay branch, clamped to at least 0. A test should confirm that items at positions below `animationCount` get a nonzero stagger and items at or above it get a zero start delay.